Two tests in TunerTest each start the Dart side, the fake microphone at 440 Hz and the tuner from scratch, then walk through overlapping lifecycle steps. The duplicated setup costs runtime and clutter. I want a single test covering stop/start, pause/resume and destroy, with the same assertions.

Today stopEndsTheDispatcherAndStartBringsEventsAgain sets the microphone to 440.0 and starts main. It listens to DartSide.PITCH, checks that events come back after a restart and that the last frequency is within 3.0 of 440. resumeAfterPauseBringsEventsAgainAndDestroyEndsTheDispatcher repeats the same setup, calls initTuner and runs for 600 before it pauses. After the first test's final assertion the tuner is already running and emitting 440 Hz pitches. So I can drop the second setup and go straight into pauseTuner, runFor(300), a snapshot of pitches.size(), then resumeTuner and runFor(600).

I'll rename the merged test so its name covers stop, pause, destroy, start and resume. One edge case: pause now follows a stop/start cycle rather than a fresh init, so the test also checks that pause and resume still work after a restart. The `paused` snapshot must stay relative, not absolute, because the pitches list keeps earlier events. The remaining destroy assertions stay as they are.